The part_fragment async tasks refer to resources by raw integer IDs such as 2131165249 and 2130838017, not by resource names. Nobody can tell which string, URL or drawable is meant, and any change that regenerates the resource table can silently point these calls at the wrong resource. Every such call should refer to its resource by name, so it stays correct and readable.

In SelectJiLiangJiaBan the request URL comes from getString(2131165249). The offline toast uses 2131165203. The add/start button image on update_btn2 switches between 2130838017 and 2130837706, depending on whether list_jiaban2 is empty. These literals only work while the build assigns the exact same IDs. Adding or removing any resource can shift them, and the code would then fetch the wrong URL or show the wrong image with no compile error. The fix is to import com.tellevan.R and use R.string.url_jiliang_list, R.string.net_off, R.drawable.tianjia and R.drawable.kaishi. The compiler then resolves each reference by name. Wrapping the numbers in local constants would keep them just as fragile.

The same mapping has to be applied to the sibling tasks: SelectJiShiJiaBan, SaveXingQing, UpdateJiLiangInfo, SelectCompanys and SaveJiShiday. net_off and the tianjia/kaishi pair recur there, and the mood icons and the tishi_textview layout need their names too. Where a bare 0 is passed as a Toast duration, I'll use Toast.LENGTH_SHORT. I'll leave the control flow alone, including the network check running after the result arrives. A test should check that each task hits the expected URL. It should also check that the button shows tianjia for a non-empty list and kaishi for an empty one.